The account dialogs decide whether a server call worked by comparing the response's success field to a bare literal 1. This happens in the phone-number change dialog (sending the verification code and submitting the new number) and in the login-password dialog. The rule for what counts as a successful response should be named and defined in one place, so every dialog reads the same and a later change touches only one spot.

In UpdatePhoneDialog, both callbacks check model.getSuccess() == 1 and then act on it. The changePhoneCode callback shows "验证码发送成功" and starts the countdown. The changePhone callback shows "修改成功", posts an EventMessage with AccountAct.update_action, and dismisses. UpdateLoginPwdDialog makes the same check after receModPass. The literal 1 says nothing about what it means, and it is repeated in several places. I'm putting the success value in a shared HttpCode class in the network package, next to ApiImp, and comparing against HttpCode.SUCCESS. That keeps it with the code that defines the response format. I prefer this to a per-dialog constant or a helper on the model, because other screens probably compare against the same code and can switch over later.

HttpCode.SUCCESS has to be 1 and an int, or at least a type that compares with getSuccess() the way the literal did. Then behaviour stays exactly as it is and the else branches still handle every other value. Other callers that still use a raw 1 need a look, but that can come later. A simple test should check that HttpCode.SUCCESS equals 1. The dialogs should still show the same success messages for a response of 1 and take the error path for anything else.